On a bar chart, the cells of the axis label table do not line up with their bars: each cell ends at its own tick value, so it sits half a slot off its label and bar. Each cell should be centred on its label, both with and without swapped axes.

Today getLabelTable builds one column per tick label (one row on a vertical axis). It sets each column or row style's text to "*!" plus the tick value, and that value acts as the cell's far edge. So a cell runs from the previous tick to its own tick and is centred between two labels, not on one. For bar layers, where ticks sit at bar centres, the image-map areas of the cells come out shifted by half a bar.

I am keeping the "*!" edge mechanism and changing only the value. Each cell now ends half way between its tick and the next one in draw order, using the same (vertical ^ isReversed()) index flip as the loop. The last cell has no next tick, so it ends at the axis end: getMaxValue on a horizontal axis, getMinValue on a vertical one. I still need to check how that choice behaves on a reversed axis. The test draws a five-bar chart with swapXY off and on, reads both image maps, and checks that each cell's centre lies within 2 pixels of its bar's centre.